The wallpaper-by-category screen and the other activities still cast every result of findViewById by hand, and this one imports the support Toolbar only to make that cast. The tooling flags these casts as redundant, and they clutter onCreate. The wanted outcome is the same view setup with the needless casts and the now-unused import gone, and no change in behaviour.

In ActivityWallpaperByCategory.onCreate I look up the toolbar, the SwipeRefreshLayout, the RecyclerView and the AdView, and each lookup is wrapped in an explicit cast. With the support library at API 26 or later, findViewById is generic and its return type is inferred from the target. That covers the fields, and it covers the setSupportActionBar parameter for the toolbar, so every cast here is redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. I'm leaving the listeners, the layout manager with 3 columns, the ad loading and the interstitial setup exactly as they are.

The one risk is inference: the fields need declared types that match the views in the layout, and the setSupportActionBar overload needs to resolve to the support Toolbar. A wrong id or type still fails at run time with a ClassCastException, just as it did with the cast. I'm doing the same cleanup in ActivitySlideImage and ActivitySetAsWallpaper, and tidying a couple of runnables, which is where dead locals go. To test, I'd open the category screen and check that the toolbar shows, swipe-to-refresh fires, the grid renders and the banner loads.